The backup settings screen and the actions it drives start their background work through unclear helpers, `D5.e_2` for the scope and `y5.B_2.o` for launching. I want the screen and these actions to use the standard kotlinx.coroutines scope and launch, so readers can see how the work starts.

Right now `BackupScreen` wraps the fragment's `lifecycleScope.coroutineContext` in a `D5.e_2`. Its `B` helper calls `y5.B_2.o(scope, null, task, 3)`. The null and the 3 probably mean default context and default start. `ImportSubmitAction`, `ValidateKeyAction` and `PasswordValidationAction` keep the same scope type in a field and call `B_2.o` the same way. I will build the scope with `CoroutineScope(...)` over the same lifecycle context, so cancellation still follows the fragment. `B` will call `scope.launch`, which needs a cast of the two-argument task to a suspend block on `CoroutineScope`.

The Java actions cannot use Kotlin default arguments. They will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and their field and constructor types become `CoroutineScope`. Every place that builds these actions from the screen's scope has to change too, including the mode-based constructor of `ImportSubmitAction`. A test should check that tasks started through `B` and through each action run in the fragment's lifecycle scope and are cancelled with it.